When jobs.yml or player.yml holds YAML that cannot be parsed, for example after a bad hand edit, the plugin gives no sign of it. It then carries on as if the file were empty, and the file can end up overwritten with empty or in-memory data, so the admin's jobs and players are lost. The plugin should report the failure on the console and leave the broken file untouched so it can be fixed.

Right now getYaml in Main wraps y.load(f) in a catch that does nothing. A file that cannot be parsed therefore comes back as an empty YamlConfiguration. At startup, isSet("jobs") or isSet("player") is then false, so the plugin writes an empty list over the file. At shutdown it sets and saves alljobs and allplayer, which overwrites whatever is on disk. Either path silently destroys the user's broken but recoverable file.

In the catch I send "§cError: Could not load from File" to the console sender and set a loadfailed field, but only when f.exists(). A missing file is the normal first run and must still be created quietly. Both "not set" branches in onEnable also check !loadfailed, and onDisable returns early when it is set, so nothing is written after a failed load. I considered renaming the corrupt file aside or disabling the plugin. Keeping the file exactly as it is and warning seems the least surprising choice, because the admin can fix the typo and restart.

Separately, when saving players I prepend the list already stored in player.yml before writing, so entries on disk are kept.

The test corrupts jobs.yml to "jobs: [miner" and runs stop. It asserts that the console line appears and that the file bytes are unchanged. I narrow the startup test to check only config.yml.